The data-binding class for the checkable coupon item looks up its eleven child views using hard-coded numeric resource ids. Those numbers stay correct only while the generated resource table stays the same. Once resources are added, removed or reordered, the ids can point to the wrong views or to none, and the bound fields end up null or wrong. The mapping should follow the layout's real ids under any rebuild and should say which view fills each slot. This matters because coupon items must bind correctly after every build.

Right now the static block in ItemCheckableBinding fills sViewsWithIds with raw integers such as 2131232700 and 2131231225, mapping each to slots 1 through 11. Slot 0 is the root. The integers are just a snapshot of R values from one build. Nothing ties them to the layout, so any change to the resource set quietly breaks the lookup. They also leave the reader with no idea which view is meant.

The fix is to use the symbolic constants. I import the app's R class and put R.id.workbench_detect_coupon_description_tv, R.id.workbench_detect_coupon_left_bg and the rest in place of the numbers. Each slot number stays exactly where it was, because the constructor reads views by slot. The last three entries, dot_line, description_title_tips and coupons_description_select_checkbox, are shared with other coupon item bindings. That is why the same ids turn up there. I could generate the table from the layout, but switching to R.id keeps the class in its current form and is the smallest step.

The same pattern exists in the other bindings, such as the toolbar, rv and title_tv lookups, so those need the same treatment. I still need to confirm that every named id exists in the layout this binding inflates. A test should inflate the item layout, bind it, and assert that each field is non-null and has the expected view type. It should also check that the checkbox lands in slot 11.